The data-binding classes for several screens, including the my-page header, settings, the grab-order dialog and the special-cost-type dialog item, compare variable and field ids against hard-coded integers such as 574, 388 or 248. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property elsewhere can silently shift them. Then setVariable stops matching, and property changes either go unnoticed or mark the wrong views dirty. I want these bindings to stay correct whenever the set of bindable properties changes, with no manual renumbering.

Today the my-page header binding dispatches setVariable by comparing variableId against bare literals. It uses 574 for userInfo, 388 for page, 248 for info and 270 for isFinish. Each setter calls notifyPropertyChanged with the same literal. The change handlers onChangeUserInfo and onChangeInfo test fieldId against 0 for the whole object, then 238 for id, 233 for headPortrait and 334 for name. The comments beside each branch name the property, so the intent is clear. Only the number has no tie to anything that gets regenerated.

The root cause is that these ids are assigned by the data-binding id table, and that table is renumbered whenever bindable names are added or removed. A literal that was right once drifts. setVariable then returns false for a real variable, or it routes one property's notification into another property's dirty bit. The dirty-bit masks themselves (0x1, 0x2, 0x4, 0x8, 0x10, 0x40) belong to this class and are fine. Only the ids crossing the class boundary are fragile.

The fix is to reference the symbolic constants from the generated id class, imported as com.bravador.base.BR. That gives BR.userInfo, BR.page, BR.info and BR.isFinish in setVariable and the setters, and BR._all, BR.id, BR.headPortrait and BR.name in the change handlers. I could instead copy the current numbers into named constants in each class. That only moves the drift problem around. Using BR means the compiler resolves the values from the same source that the observable models probably use when they fire notifications. BR._all replaces the literal 0 for the whole-object case so that every id comes from one place. I keep the branch order, the Boolean cast on isFinish (a null still fails on unboxing, as the existing comment warns) and the dirty-flag bits exactly as they are.

The same literal pattern appears in the settings binding (carInfo, plateNumber, phone), the grab-order dialog binding (isDouble, ticketCount, isChecked and others) and the special-cost-type item binding (itemInfo, isDefault). All of these need the same treatment and the same import, and other binding classes probably do too, so I'll search for numeric comparisons against variableId and fieldId. I also need to confirm that the BR in com.bravador.base actually declares every name used, including id, headPortrait and isFinish. If one is missing, it fails at compile time, which is the behaviour I want.

A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. For the change handlers, firing a notification with BR.headPortrait or BR.name on the info model should trigger a rebind of just the dependent views. BR._all should dirty the whole object bit.